The test comments in AddressPickTest start with labels like "J21" and "J22" that mean nothing to someone reading the tests. The comments should just say what each test checks, so they read clearly without anyone having to know what those labels refer to.

In AddressPickTest, the class comment and the comments on pickNearby and pickContact begin with "J21" or "J22". Those prefixes look like entries in some external list of requirements or journeys. A reader who doesn't have that list gets nothing from them, and if the numbering ever changes they turn out wrong. The rest of each comment already describes the behavior under test: nearby places of the device location, with a tap returning the place; a denied contact import explaining why; a granted import bringing in the phone's contact, also across a turn; a common contact replacing it. So I drop the prefixes, capitalize the first word that remains, and leave the wording otherwise as it is.

This changes only comments. The test code and assertions stay the same and no test behavior moves. Other test classes probably carry the same kind of labels, so I'll search the project for them and clean them up the same way.